The ad code in this screen reads its feed slot id from several different sources. The GDT express ad uses the express config. The TT feed request uses the feed config. The TT error log and the express-with-render-control path use the native config. Other screens pull `AdConfigManager` from a different package each, so a slot id can go to one request while the log reports another. The forecast screen should take its feed slot id from the single shared ad config in the `config` package, so requests and logs always agree.

Today this fragment imports `AdConfigManager` from the `data` package and calls three different accessors. `getExpressConfig()` feeds the `NativeExpressAD` slot id. `getFeedConfig()` feeds `loadTtFeedAd`'s slot. `getNativeConfig()` appears in two places: the `onError` log and the `AdSlot` built with `supportRenderControl()`. The inline comments already point out the mismatch: the error log names a different slot id than the one the request actually used. When a feed load fails, the logged id is therefore probably misleading. The other screens share the same problem through `ads`, `common` and `adconfig` variants of the class, each with its own accessor names.

My fix is to switch the import to `config.AdConfigManager` and route every `getAdXxlId()` lookup in this fragment through `getAdConfig()`. That covers the GDT express size setup, the TT feed slot, the feed error log and the render-control express slot. I could instead keep the per-path accessors and just fix the log to use the feed config. That would leave four lookups that can still drift apart, and it would keep this fragment on an old package while the profile, weather and calendar screens move to `config`. Going to one accessor removes the drift for this screen altogether. The comments that contrast the native and feed configs become stale, so they should probably be reworded.

The switch assumes the shared `config.AdConfigManager` exposes `getAdConfig()`, and that it returns an object with `getAdXxlId()`. I still need to check that it does, and that it is initialized before these load methods run. The lazy loader, the ad sizing and the video options stay as they are. A test should check that the TT feed request, the express render-control request and the `onError` log all carry the same slot id, taken from `getAdConfig()`.